Several methods assign their result to a local variable only to return it on the next line: `getTotal` and the report-building method that calls `ReportView.CompileReport`. The methods should return the expression directly, with no change in behaviour, so the code reads cleaner and stops raising the "immediately returned local" warning.

In `getTotal` the sum of `getEldre`, `getForfalt1_30`, `getForfalt31_60`, `getForfalt61_90` and `getIkkeforfalt` goes into `d`, which is then returned. The report method stores the result of `ReportView.CompileReport(rqo)` in `print` and returns it. Neither local is used for anything else, so inlining them changes nothing. The evaluation order stays the same. The null behaviour the comment describes also stays: a null interval still throws at the same point. The same cleanup is going into other classes as well, such as the percentage calculation and the JasperPrint builders.

I am deliberately not adding null guards to `getTotal` or changing its arithmetic. That would change behaviour, and this is meant to be a pure refactor. The try/catch that wraps errors in JRException comes before the return and stays as it is. Existing tests for the totals and the report output should pass unchanged. A test, if I add one, would only confirm that `getTotal` gives the same sum as before.